The sign-up screen's view model no longer builds against the reworked user repository result type and the new app preferences store. It needs to work with them again. Email and Google sign-ups must still record their sign-up mode and analytics on success. Reading the link-tutorial preference must still return a single current value.

Right now SignUpViewModel checks a successful outcome with `outcomeTag is ObjectTaggedValue<*>`, once in the email path and once in the Google path. The star projection only makes sense if ObjectTaggedValue is generic. The reworked repository builds it as `TaggedValue.ObjectTaggedValue(result.body())`, and the tests read `.value as User` from it. So the class is probably not generic any more, and the star projection will not compile. I will drop the projection and keep a plain type check. I am not adding a type parameter back, because that would spread through the repository and every collector. The behaviour stays as it is: mode 0 with "email", mode 1 with "google", and any other tag is still passed on unchanged.

`loadUserData` calls `getShowLinkTutorialFlow()` on userDataStore. The new preferences type seems to expose its flows as properties; UserLoadingViewModel already reads `signUpModeFlow`. So I will switch to `showLinkTutorialFlow` and keep `first()`, so the call still suspends for one emission. I still need to check for other callers of the old getter. A test should show that an email sign-up sets the mode, so that a later UserLoadingViewModel fetches the signed-up user.